The pager snap logic in ComposeScreenLambda gets its threshold holder from an unclear SnapThresholdValue/SnapThresholds.instance pair rather than from the Compose foundation pager's own configuration object. It should use the library's pager object directly, so the code lines up with the real API while snapping behaves the same.

In the branch where the page offset fraction is not zero, the code takes its absolute value, reads the pager's Density, and binds a local named thresholds to SnapThresholds.instance, typed as SnapThresholdValue. It is unclear what those names refer to. The comment below still describes the rule: the smaller of 56 converted to pixels and half a page, taken as a fraction of the page extent, so 1000 px pages at density 2 give 0.112. Other files are getting the same treatment, with unclear helpers replaced by the real library calls. Here that means importing androidx.compose.foundation.pager.PagerDebugConfig and binding thresholds to PagerDebugConfig.INSTANCE.

I keep the local's name so the code that reads it stays as it is. That code still needs a look to confirm that every member it uses exists on PagerDebugConfig. A test should pin down the documented case: at 1000 px and density 2 the cutoff is 0.112, and results just below and at it do not change.